The ActionButton set offers a clickable birth-date row but has no editable text section. Screens that need a captioned text field with a clear button, focus reporting and an error state have to build their own. Instead, the set should offer one reusable section. It shows a caption above a full-width outlined field, reports edits and focus changes, and can be disabled or marked as an error. It also has a trailing clear action, and tapping the whole section triggers a click callback. Every screen then gets the same look and behaviour.

Right now the ActionButton object ends with the birth-date row. That row formats year, month and day as a clickable Text with vertical padding. No composable here takes a text value. I'll add InputSection, and it should follow the Column/Text pattern already in this file. The section is a Column with 16.dp padding and a clickable that runs onClick. It shows a caption-styled label from AppTheme.typography, then an OutlinedTextField filling the width. Focus reaches the caller through onFocusChanged, passing it.isFocused. The trailing slot holds an IconButton with Icons.Filled.Clear that calls onClear. These need the material Icon, IconButton and icons imports, plus the focus modifier import.

The callbacks are typed (Any?) -> Unit, probably to match how other callers such as the booking form helpers pass lambdas around. So I forward the typed String and Boolean values unchanged. isError is nullable, and I treat null as "no error" by comparing it to true instead of forcing it non-null. Two edge cases need care. When enabled is false, the field should not accept edits, but the section's clickable still works. The icon's content description is null because it is decorative. A test should check four things: typing reaches onValueChange, tapping the icon calls onClear, focus in and out reports true and false, and a null isError shows no error styling.